The integrity tests never check that a change of installing app after the first run is reported. We need a test proving that when the installer differs from the one seen on first launch, later verification flags the change. It should also prove that a trusted installer does not raise an unknown-installer signal alongside it. Without this, a regression in installer-change reporting could go unnoticed.

The existing tests in IntegrityTest start the activity through startAndWait and then inspect IntegrityState, as the hooking test does with requireClean and reason. Per the intent of the new test, that first start probably records the install baseline through BaselineStore. What is missing is a second session run after the install source has changed. Relaunching the activity would be awkward and slow. So I'll reuse the application from the started activity, change its install source with shadowOf(packageManager).setInstallSourceInfo, and build a fresh ProbeSession by hand. It gets the same collaborators: RootDetector2 over NativeChecks and DeviceInfo, EmulatorDetector, DevSettingsChecker, HookDetector, CodeChecker, PropertyChecker, and an InstallerChecker backed by a new BaselineStore on the same app. Sharing the app matters, because the stored baseline has to be the one the first run wrote.

I set both the initiating and the installing package to "com.android.vending" so the new source is a trusted store. The test then asserts that install.signals equals exactly the set containing INSTALLER_CHANGED. Exact equality pins down that only the change is reported and no unknown-installer signal comes with it. I also assert that install.installer reports "com.android.vending", so the result names the new source. This needs many more imports from the unnamed package, and no production code changes.